The station pages never show the app-migration banner, although the banner config carries a separate entry for each station and the overview already shows its own banner. A listener who opens a station straight away never learns that the app is moving. Each station page should show that station's banner text and button label. It should behave like the overview's banner: "later" hides it until the reshow delay has passed, the button opens the migration stories, and the banner can't be dismissed when the reshow delay is zero. Stations without an entry, or without any config, should show nothing.

Right now StationContainerFragment only wires up the view pager. It creates a StationPageListener, keeps it in pageListener and registers it on binding.viewPager. Nothing reads the migration config. The toolbar of the expandable page, R.id.page_toolbar, can probably be bound as a StationActionBinding with bannerRoot, bannerText, actionButton and closeButton. That layout should be checked to confirm the banner starts hidden, because my code only ever sets it to visible. Since the remote-config fetch now stores the banner JSON through MigrationBannerProvider, the provider's config should hold migrationBanner.stations on any launch after a fetch or with the in-app default.

The plan is to bind the toolbar after the pager setup and pass it to a private showMigrationBanner. That function reads MigrationBannerProvider(requireContext()).config?.migrationBanner and picks the station whose id equals args.id. It returns early if either is missing, so stations without an entry stay untouched. I reuse BannerController rather than writing new show-again logic, so the station banner follows the same rules as the overview's banner. Dismissing writes "last_banner_dismissed_timestamp" into the controller's prefs. The action starts StoryActivity by class name with the station's actionUrl as an extra and tracks SourceView.MigrationLayer through PlayerTracker. I still need to confirm that the overview uses the same preference key, since that decides whether dismissing one banner also hides the other. Visibility follows shouldShowAgain(reshowSeconds, bannerData.enabled). A reshowSeconds of 0 hides the close button, so that banner cannot be dismissed.

Some edge cases matter. Starting StoryActivity by class name will fail if that activity is not in the build, which needs a look in the manifest. The provider is built on every view creation, which is cheap but repeats the prefs read. Nothing else in this file should need to change.

The existing Robolectric test only checks the overview banner against the remote-config default. A matching test should open a station whose id is in the default config and assert that the banner is visible with that station's text and button label. It should also cover a station with no entry keeping the banner hidden, and a zero reshow delay hiding the close button.